The live-data screen's broadcast receiver only accepts this app's own broadcasts on newer Android versions. On older versions it takes them from any app. It should accept only this app's broadcasts on every supported Android version. The same check should apply the same way on every screen that registers a receiver like this.

Today `WIFILiveDataActivity` registers `broadcastReceiver` for actions such as `BROADCAST_SEND_PID` and `BROADCAST_BMS_ALI_DATA_00TO7E`. On API 26 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain `registerReceiver` overload, which leaves the receiver open to other apps. The comment claims in-app-only delivery, but that is only true on part of the range. The same if/else is copied into `WIFISetPwdActivity`, `WIFISetValueActivity`, `SetValueActivity`, `LiveDataActivity`, `MainBLEListActivity` and `ConnectTypeActivity`. Patching each copy would leave them free to drift apart.

So I want one shared `DemoApplication.registerAppReceiver(context, receiver, filter)` that every screen calls. It must keep the in-app-only promise on old API levels too. How it does that below 26 still needs care, and probably also for levels where the flag is not enforced. A test should check two things on both old and new API levels. An external app's broadcast for one of these actions must not be delivered. The app's own broadcasts must still arrive.